When uploading a sentence-practice result fails and the user taps retry in the network error dialog, the app re-sends the latest held result under whatever card is current at that moment. If the user has moved on, the log can be recorded against the wrong card. Retry should re-send exactly what failed, tagged with the card it was originally submitted for.

Today the fail handler on the upload result calls showNetErrorDialog with a lambda that just calls submit() again. submit() reads mResultEntity and mCurrentData.id at the time it runs, not at the time of the original upload. So if mCurrentData changes before retry is pressed, for instance because the user advanced to another card, the retry uploads under the new card id. The existing comment even says it re-sends with the current card id. If mResultEntity has been replaced, the retry also sends a different result from the one that failed.

My fix is to capture the upload inside submit(). I take cardId from mCurrentData.id up front and build a closure around mCommonViewModel.uploadCommonExerciseLog that uses that cardId and the captured result. I store the closure in a new nullable field and invoke it right away. The fail handler then invokes the stored closure rather than calling submit(). I prefer this to passing the id through the dialog because the dialog callback stays a plain lambda and the capture happens in one place. A test should start an upload that fails, change the current card, press retry, and assert that the upload goes out with the original card id and scores.